The option-list helpers (remove, add, move, cell editing, filter text) are tied to one panel, DataSetOptionsPanel. Each tells it about changes through a different method: publishChanges, notifyChanged, applyFilter or refreshOptions. I want these helpers to serve a general option-list editor and to report every edit through one consistent notification, so any editor can host them.

Right now RemoveItemListener keeps a DataSetOptionsPanel owner. It reads the selection index through the panel's static getOptionTable accessor. If the index is within the options list it removes that entry, refreshes the table and keeps the same index selected while enough rows remain. Then it calls owner.publishChanges(). Sibling classes do the same job with notifyChanged, applyFilter or refreshOptions, so each helper only works with one owner class and one vocabulary. The fix is to retarget the helpers at OptionListEditor and have them all call a single publish() method. I'd rather not keep per-listener aliases on the new editor, because that just carries the inconsistency forward.

The listener's logic stays the same. The guard index >= 0 && index < size still covers the no-selection case of -1, and the reselect-after-remove check is unchanged. The other listeners, the cell editor and the cell modifier all need the same type swap. OptionListEditor must expose the static getters and publish(). A test should remove the last row and a middle row and check what is selected afterward. It should also check that publish fires once for a valid removal and not at all when nothing is selected.